The home screen has fallen out of step with the home view model and the shared config repository, so it no longer builds. It still reads the old selected-index, tab-list, URL and mask fields and calls the old per-effect helpers. It needs to follow the current model. The tab list and task link come from observable state, and the selected tab comes from the repository. The bottom bar locks while the floating ad shows. A pending deep link is routed once rewards become visible or the guide's refresh fires. Until this is fixed, tab switching, the task web page and deep-link handling do not work.

Right now the home screen reads viewModel.tabs and viewModel.selectedIndex, keys its effects on webEvent, currentUrl, isInitialized(), refreshRequested and timestamp, and calls handleWebEvent, loadPage, navigateToTab, syncPagerPage, onRefreshRequested and onTimestampChanged. The bottom bar is gated on AppConfigRepository.showMask. None of this matches the view model as it now stands. In that model, tabs, featuredTabs, videoCids and bannerTitle are mutableStateOf holders. selectedTab is a getter over AppConfigRepository.selectedTab, so the guide and deep links can change it as well. The companion files already expose urlLoadCoroutine, tabSwitchCoroutine and the DeepLinkRouter and LoginRedirectHandler objects, which are invoked with a CoroutineScope.

The root cause is plain naming and shape drift. The screen still assumes plain fields and free helper functions, but the model now holds state objects and suspend function objects. So I take tabs.value once at the top and pass that list to the bar and to tabSwitchCoroutine. Selection compares viewModel.selectedTab to the index. The click handler and icon become TabClickHandler and TabIconLambda. The icon is probably already a composable lambda type, because it goes straight into the icon slot, and I need to confirm that. The item modifier switches to accompanist's navigationBarsPadding, so I add that import. Both the enabled flag and the dimming overlay key off showFloatAd instead of showMask, and the overlay's comment still says "mask", which I leave as it is.

For the effects, I considered inlining the logic in each LaunchedEffect. I still prefer invoking PagerPageSync, DeepLinkRouter and LoginRedirectHandler with `this`. Those classes already carry the conditions, and inlining would duplicate them. The URL effect is keyed on bannerTitle.value and AppConfigRepository.initialized, and urlLoadCoroutine must now read bannerTitle.value itself. The router is keyed on isRewardVisible, which is new in the repository. The login redirect is keyed on refreshTrigger, which the guide sets when it closes. I add short comments for both, since the keys alone do not explain the trigger.

There are several edge cases. initialized is a getter over configJson, which is probably preference-backed rather than snapshot state. That means the URL effect restarts only if something else recomposes after the config is stored, and I need to check that. tabSwitchCoroutine skips navigation unless selectedTab is below tabs.size, so an early selection before the config loads is simply ignored until the key changes. DeepLinkRouter does nothing while rewards are hidden, and when no link is pending it routes to the task tab. LoginRedirectHandler leaves the link pending when the selected tab is 1 and the news JSON is non-blank. Beyond the screen itself, the pieces it relies on have to land together. LoadConfigAction needs loadConfig() and tabs.value. The route helpers need RouteUtil.routeTo, and the auth import needs AuthSdk. The news and video route contents need their renamed parameters, and the nav graph needs WebViewContent and NewsRouteContent.

A test should pin several behaviours. The item whose index equals AppConfigRepository.selectedTab is the one shown as selected. Setting showFloatAd disables every tab and draws the overlay. A bannerTitle change loads that URL into the web view. Flipping isRewardVisible routes a stored deep link and then clears it, or falls back to the task tab when none is stored. A refreshTrigger change routes and clears the link except in the tab-1-with-news case.